The shared utility classes in the mobile app's utilities package are being renamed: the constants holder becomes AppConfig and the loading-indicator helper becomes ProgressDialogManager. The image editing activity still refers to the old names, so it will not compile once the old classes are gone. It needs to use the new names so that saving edited images keeps working as before. That means the same storage permission check and the same loading indicator while the save runs in the background.

At the moment ImageEditingActivity imports AppConstants and ProgressUtils. When the user saves, it builds the storage permission array from AppConstants.utils.getReadStoragePermission() and getWriteStoragePermission(). If checkAndRequestPermissions returns true, it shows ProgressUtils.showLoading on this activity, runs the save on a new Thread, and calls ProgressUtils.dismissLoading from a Handler's handleMessage. The whole project is moving to AppConfig and ProgressDialogManager. Other screens such as ElectricVehicleFragment, MarketPlaceBillFragment and TermsAndCondition_Screen are switching the same way, so this file has to follow or the build breaks.

This is a rename only. I swap the two imports and each call site, and I keep the method names and call order exactly as they are, so behavior should not change. Adding an alias or wrapper class that keeps the old names would only delay the cleanup. There is an existing quirk I am not touching: when the permission check returns false, saving falls to onPermissionGranted, which calls saveImage on the calling thread without the loading indicator. The comment about that stays accurate after the rename. I still need to grep this file and the rest of the project for any remaining AppConstants or ProgressUtils references. A quick check should confirm the activity compiles and that a save with permissions already granted shows and then dismisses the loading dialog.